When an audit image upload fails, the screen still shows the chosen picture and gives the user no sign that anything went wrong. That slot is left with no usable result. The user should be told the upload failed, and that slot's upload result should be clearly empty.

At present the activity shows the preview straight away and runs `upload` in the background. When the upload fails, `onFail` only logs "fair" with the tag "UploadAudit". The preview stays on screen, nothing tells the user, and whatever `mUpBackBean1`, `mUpBackBean2` or `headBackBean` held before is left alone. The existing comment says a failed upload leaves the slot null. That only holds if the slot was null to begin with. If an earlier upload to the same slot succeeded, the old bean probably survives and gets submitted with the wrong image.

In `onFail` I clear the field that belongs to `slot`, mapping 1, 2 and 3 to the three fields, and I show a "上传失败" toast. I also update the comment. I leave the preview in place so the user can see which image to pick again. Clearing the preview too is possible, but it is a larger change.

A test should cover this case: a success followed by a failure on the same slot must leave that field null and show the toast. A failure on one slot must not touch the other slots. Any other `slot` value should clear nothing. I still need to check that `onFail` runs on the main thread, because showing a toast off the main thread would be a problem.